Several Robolectric tests each repeat the same startup of the main stock watcher screen: build and set up the activity, then wait until the date/time field shows text. The copies can drift apart. Each test should get a ready main screen the same way from one shared place.

In the screenshot-style test method `start()`, the activity comes from `Robolectric.buildActivity(StockWatcherActivity.class).setup().get()`, followed by `Screens.waitFor` until `R.id.datetime` has non-empty text. `DetailsTabActivityTest.open` does the same build-and-wait separately. Anything that later needs a loaded main screen would have to copy both steps. If the wait is left out, the test reads the screen before the quotes have arrived. I'm moving this into a static `start()` helper on `StockWatcherActivityTest`, which both callers will use. It is probably already the natural home for main-screen setup.

In this file, the build call and the wait both get replaced by the helper call. The `Robolectric` import is then unused, so it goes. The helper has to return the activity only after datetime is filled. Otherwise the printed `portfolioName | datetime` line could come out empty. Other tests that open the main screen directly probably need the same switch and are worth checking.